SkillVideoActivity still pulls LoadingDialog and ResultCallback from the old frame.base.app packages. It also builds its EventBus messages through older EventCodeUtils factory methods, createTextMessage and createMessage. Other screens are moving to the shared com.soltatro.framework packages and a single event factory. This screen should move the same way so it keeps compiling and posts the same event codes with the same text.

Right now SkillVideoActivity imports LoadingDialog and ResultCallback from frame.base.app. The delete flow fills the MenuListDialog with one item made by EventCodeUtils.createTextMessage(1, "确认删除当前视频"). After a successful delete it posts createMessage(92356) and createMessage(12022), then calls onBackPressed. The sibling screens, SkillQuestionsActivity and ConfirmReceiveActivity, are switching to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback. They also collapse the per-screen factory names into createEvent, so this file has to follow or it will probably stop compiling once the old names go.

The fix is a straight rename. I swap the two imports and call createEvent(1, text) and createEvent(92356) / createEvent(12022). I keep the order of the two posts: 92356 goes first, 12022 second, then the back press. SkillOperationVideoActivity reloads its details on 12022. AlertDialog2 and ExamPaperApi stay where they are. Other screens in this migration rename onError to onFailed. I still need to check whether this file has any onError or onFailure overrides or calls outside these spots that need the same rename. I should also confirm that the new createEvent(int, String) overload puts the text where MenuListDialog reads it for its label. A test should check that the delete menu still shows the confirmation text, and that a successful delete still posts both codes in that order before closing.